The sign-up screen keeps the generated verification code in a field called `format`, and the random number behind it in a local called `formated`. Both names describe how the value is built rather than what it is, and `format` is easy to confuse with `String.format`. The code should say plainly that it holds the one-time code, so the generation, the SMS text and the dialog comparison are easier to follow. Behaviour must not change.

Right now the click handler in Sign_Up_Sign_In_Activity draws a number from a `SecureRandom` into `formated`. It zero-pads that number with "%05d" and stores the string in the `format` field. The same field is used in two other places. The OTP dialog compares `edit_otp`'s text against it with `equals`. `OTP_VERIFY_CALSS` builds the SMS `msg` around it in a field initializer. Someone reading any one of these spots sees `format` and has to trace back to learn it is the code sent to the user. I'm renaming the field to `otp` and the local to `otp_number`, which matches the existing comment about the code sent by SMS. I considered a name like `verification_code` to echo the message text, but `otp` fits the `otp_val` and `edit_otp` names already in the class.

This has to stay a pure rename. The padding pattern, the `nextInt(1000000)` bound, the order of the comparison and the wording of the message all stay exactly as they are. `msg` is still initialized when `OTP_VERIFY_CALSS` is constructed, so it reads whatever `otp` holds at that moment, just as it reads `format` today. I should check that no other member or inner class still refers to `format`. The other Sign_Up_Sign_In_Activity variant has the same field and gets the same rename. Alongside this I'm tidying other misleading names: `forecastJsonStr`, `replace` and `_store_detail_model`.

Any test only needs to show nothing moved. The SMS text should still contain the generated code, entering that code should still open PaymentActivity, and a wrong entry should still not.